Deleting a conversation from the message list doesn't actually make it disappear. After the reload the row is still there, because the hidden state being written isn't the one the list loaders check. Deleting should hide the conversation from the message list so the user sees it gone.

Right now onDelete persists the conversation and then saves it again as a copy with hidden = true. Then it reloads and notifies. The reload goes through freshConversations, which filters out conversations whose TA is hidden. So it is probably the TA's hiddenInMessages flag that decides visibility, not the conversation's own hidden field. That is why the deleted row comes back. The TA list screen also offers show/hide in messages per TA, which points to the same place. So the fix is to look up the TA with DataStore.getTAById(context, conv.taId) and save a copy with hiddenInMessages = true. Both writes stay inside withContext(Dispatchers.IO) ahead of the reload, so the reload sees the new flag.

One edge case is a conversation with no TA. There getTAById returns null and nothing gets hidden. It is worth checking whether that case needs separate handling. Also, hiding at the TA level hides every conversation tied to that TA, which I should confirm is intended. A test should delete a conversation and then assert that freshConversations no longer returns it.